The type-selection adapter on the create-room screen declares no item type, even though its rows only ever hold ImTypeEntity. Callers therefore get no compile-time check on what they put in or read out. The create-room activity is also renaming its type list and the adapter that displays it, so the row click handler has to follow those names or the screen will not build. Selection must keep working exactly as now: tapping a type chooses it alone, and tapping the chosen type clears every choice.

Today ImTypeListAdapter extends the raw MAdapter, and its only documentation of the item type is the class comment saying items must be ImTypeEntity. The sibling adapters (CrowdAdapter, CrowdListAdapter, AnchorMessageAdapter) are moving to a typed MAdapter, so I am doing the same here with MAdapter<ImTypeEntity>. The row click handler does not touch this adapter's own items. It casts the listener to CreateRoomCallback, takes its activity, and works on activity.typeList and activity.typeAdapter. Those fields are being renamed to imTypeList and adapter on CreateRoomActivity, so every reference in the handler has to change with them. That covers the getItem(position) guard, the list read, the loop bound, the get/setChoice calls and the final notifyDataSetChanged.

I am keeping the logic untouched and only following the renames. I considered making the handler toggle this adapter's own items, which the existing comment hints at. I decided against it because the comment says the change only shows here when both hold the same list, and changing whose list gets written is a behaviour change, not a rename. The cast of the listener to CreateRoomCallback also stays as it is. Whether any other callback type is ever set still needs a look.

The cases to keep are these. If getItem(position) returns null, or the list is null or empty, the tap does nothing. Tapping an unchosen entry marks only that entry chosen. Tapping the chosen entry clears all of them, so at most one entry is ever chosen. After every toggle the whole list refreshes. A test should check each of these cases, and that notifyDataSetChanged runs on the activity's adapter after a toggle.